Now that the request/response models and the batch model are Kotlin classes with properties, callers still use Java-style getters and setters like getName(), getId(), setBatchId() and getMessage(). Callers should use plain property access so the code reads as idiomatic Kotlin and compiles against the converted models.

The sort-doubts dialog reads the stored filter name from Prefs, falling back to list[0].getName(). The click callback compares that stored name with the tapped batch's getName() and posts a SortDoubtEvent with getId() when they differ. Once the batch model exposes name and id as Kotlin properties, the call sites should read them directly. I could keep the explicit get/set methods on the models, but that duplicates what properties give for free and leaves two styles mixed across the app.

The behaviour must stay identical. The same default uses the first element, so the list must still be non-empty. The same contentEquals comparison applies, and the same event payload is sent. Other activities change the same way, for example req.batchId = selectedIds and res.message, and the rest of the project probably needs the same sweep. A test should pin down that tapping a batch whose name differs from the stored filter posts its id, and that tapping the current batch posts nothing.